The read-aloud tests only cover one route: pick a range, choose reading along, then check the score and the records. The chapter screen and the read-alone mode have no test. Nothing checks that the chapter screen passes on the picked range and chapter, or that reading alone records on its own and scores each sentence. A regression there would go unnoticed. I want a test that follows that route from the chapter screen to a stored score. Picking ranges on a range screen should also stop being copied into each test.

In readAlongThenScoreAndRecords the test opens the range screen through enter and picks a range by hand. It finds the grid_view, waits for the adapter to fill, clicks item 0, presses btn_practice, and takes the next activity as the mode screen. Other speech tests, such as the listen-and-imitate one, need the same steps. So I am moving them into a startRanges helper on SpeechTestCase that takes the range activity and the positions to pick. The existing test becomes one call and checks the same things afterwards. Next to it goes a ranges helper that builds the Intent a range screen hands on, with the picked ids as a string array list under range_id.

The new test, chapterThenReadAlone, starts from ReadAloudChaptersActivity. I open it directly with ranges("2") and a "chapters" extra of "3" instead of going through a range screen. That keeps the test on what the chapter screen does with what it receives. The grid should show three chapters. Clicking position 1 must hand on "2" as the chapters extra, so I assert the one-based value on the mode screen's intent. Pressing ll_not_Repeat must lead to a NotRepeatReadAloudActivity that still carries "2". That pins down that the chapter is not lost between the two screens.

On the reading screen I wait for listView1 to have exactly six items. I check that row 1 shows "This is my school bag." in textView2. That row is probably the first sentence after a header, and the text probably comes from the fake server's data, so that data needs a look. Then the recogniser is told to hear "this is my bag" and ll_record_start is pressed.

The timing is the delicate part. In read-alone mode no voice is played, and recording should start half a second after the sentence comes up. After passing 600 ms I expect tv_status to read "录音中...". A further 1100 ms lets the end of speech stop the recogniser and the score get stored. I then wait for scores() to hold one entry. If I asserted straight away, the test could break on a slow main looper.

The assertions on the stored score are a score of 89 and a score_id of "5". They prove that the sentence was scored and saved against the right sentence, not just that recording ran. The test signs in as "13800000003" so its scores stay apart from the read-along test, which uses "13800000002". The file needs imports for Intent, NotRepeatReadAloudActivity and ReadAloudChaptersActivity. It still uses GridView, now in the new test.